Only task 3 of the auth view model's numbered background tasks does anything: it registers the device for push. The others silently do nothing, so the saved environment is never restored, the push token is never refreshed and the verification email is never resent. Every task should do its real work.

Right now AuthSessionTask handles id 3 by calling the view model's registerPushToken, which just calls dispatchers.ensureToken(). Every other id falls through to Unit. AccountActionCoroutine already describes the per-task work, but it points at members that do not fit. It reads owner.settingsRepository and calls sessionRepository.refresh() and clear(). It also calls resendVerificationEmail on authRepository, which is a PreferenceStore. I'll make AuthSessionTask hand every id to AccountActionCoroutine(viewModel, id).invokeSuspend(), so the coroutine is the one place where task work lives. Keeping a switch in the task class would just duplicate it.

Next I'll correct the coroutine's targets. Case 0 reads environmentName from authRepository. Case 2 calls dispatchers.refreshToken(). Case 3 calls dispatchers.ensureToken(). The default case calls resendVerification() through owner.authApi, and I still need to confirm the view model exposes that member. For the coroutine to reach them, tokenRepository, authRepository and dispatchers become public. With that, registerPushToken has no callers and goes away. TokenRepository becomes the terms source over TermsApi, with a fetchTerms call. Tests should check that ids 2 and 3 reach refreshToken and ensureToken. They should also check that a successful resend sets verificationEmailSent and clears isLoading.